The main AR view activity's setup code is hard to read because it uses bare numbers and strings where Android has named values. Examples are requestWindowFeature(1), setFlags(1024, 1024), setGravity(53), setVisibility(8), setRequestedOrientation(0), and getSystemService("window"). Several lines need a comment just to explain what a number means, and any edit means looking values up again. The values should read as what they are: no title, full screen, landscape, gone, red, and so on. Behaviour must stay exactly the same. The intro pager's system-service lookup has the same problem.

Right now onCreate sets up the window and the whole view hierarchy with raw literals. requestWindowFeature(1) and setFlags(1024, 1024) hide the title and make the window full screen. setFlags(16777216, 16777216) turns on hardware acceleration, and requestWindowFeature(9) asks for the action bar overlay. setRequestedOrientation(0) locks the activity to landscape. The searchEdit gets setImeOptions(268435456) to suppress the landscape extract editor. Gravities are set as 80, 53, 17, 3, 19 and 1, orientations as 1, visibilities as 8 and 0, and colours as -65536 and -1. applyDimension is called with unit 1, and the window manager is fetched with the string "window". onResume and the task's onPostExecute repeat the same 8 and 0 visibility values.

The cause is simple. The numbers are correct, but they carry no meaning. Readers have to rely on comments like "Feature 1 removes the title" or "16777216 is the hardware-acceleration window flag", or look the values up. If someone edits a value without updating its comment, the comment becomes wrong. Some calls have no comment at all, for example setGravity(19) and setGravity(53), so their intent is plain guesswork.

I will swap each literal for the framework constant with the same value. That gives Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_HARDWARE_ACCELERATED, and Window.FEATURE_ACTION_BAR_OVERLAY. It also gives ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, EditorInfo.IME_FLAG_NO_EXTRACT_UI and TypedValue.COMPLEX_UNIT_DIP. Colours become Color.RED and Color.WHITE, and the service name becomes Context.WINDOW_SERVICE. The layout values become View.GONE and View.VISIBLE, LinearLayout.VERTICAL, and the Gravity constants. The combined gravities need the right mix: 53 is Gravity.TOP | Gravity.RIGHT, and 19 is Gravity.CENTER_VERTICAL | Gravity.LEFT. I will use LEFT and RIGHT rather than START and END, because START and END carry extra relative bits and would change the values. Where the constant now says what a comment used to explain, I will trim the comment. I will keep the explanation of why the requests come before super.onCreate and setContentView, and why the IME flag is set.

I could also chase every remaining literal, but some have no simple named form. The status strip's 989855744 is a translucent black, and the line colour -1368742 is a custom colour. They are better left with their existing comment, or for a later pass. The -1 and -2 layout sizes, setHintTextColor(-1) and setBackgroundColor(0) are also outside what I am touching now. Keeping the scope to clear one-to-one framework constants keeps this a pure readability change that is easy to review.

This needs new imports for ActivityInfo, Color, Window and EditorInfo. Gravity, View, LinearLayout, TypedValue and WindowManager are already used in the class, but I should confirm Gravity is actually imported. IntroPagerAdapter has the same kind of string lookup, getSystemService("layout_inflater"), so I will change it to Context.LAYOUT_INFLATER_SERVICE there too. Other classes probably still contain similar literals and deserve a look.

These are compile-time constants, so the values must match the old literals exactly, and the main risk is picking a wrong constant. A test should check the following:
- after onCreate the activity requests landscape orientation;
- the window has the full-screen and hardware-acceleration flags;
- searchEdit's IME options include the no-extract flag;
- searchLayout and the target texts start GONE;
- the progress bar becomes VISIBLE in onResume when mode_pro is false and GONE after onPostExecute.

A quick check that Gravity.TOP | Gravity.RIGHT equals 53 and Gravity.CENTER_VERTICAL | Gravity.LEFT equals 19 would pin down the combined gravities.